A push notification whose extras carry no "code" value crashes the app with a NullPointerException. The crash happens both when the user taps the notification and when it is displayed. Such pushes should simply show or open normally, with no code-specific handling.

In the click handler, when the user is logged in, I read msg.extra.get("code") and immediately call code.equals(...) against values like "push_rorder_taken". In dealWithNotificationMessage I call msg.extra.get("code").equals("push_rorder_taken") directly. If a push arrives without a "code" key, get returns null and both paths throw. Wrapping everything in a null check would push the existing branching another level deep. In the click path I would rather normalise a missing code to an empty string. The later equals chain then stays as it is and simply matches nothing. In the display path, flipping to "push_rorder_taken".equals(...) is the smallest fix. It keeps the News_Notification post and the call to super untouched.

The rest of the click handler still needs a look in case something other than these comparisons uses code. A test should send a notification with no "code" extra through both the display and click paths. It should check that nothing throws, that no EnsureRorder is posted, and that News_Notification is still posted.